In the registration screen, the inner dialog that shows the user agreement when the agreement control is tapped has a generic, meaningless name. The class should be renamed so its name says it is the agreement dialog. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

RegistActivity has an inner Dialog subclass called CustomThirdDialog. It is created in the click handler when the tapped view's id matches gw_agreement, using the "MyDialog" style resolved through ResourceUtil. It loads a webview named gw_third_webview, and a click listener inside it dismisses the dialog through CustomThirdDialog.this.dismiss(). The name tells a reader nothing about what the dialog is for, so I'm renaming the class to AgreementDialog. That is purely a rename, not a redesign, and pulling the dialog into its own file isn't needed.

Every reference has to change together: the class declaration, both constructors (Context, and Context plus theme), the instantiation in the gw_agreement branch, and the qualified this in the dismiss listener. The webview and view ids keep their names. That includes gw_third_webview, even though it still says "third", because renaming ids would touch layout resources. The class is public, so I should probably search the project for outside references before I finish. To test, tapping the agreement should still open the dialog with the same style, and its close control should still dismiss it.